Handler message codes in the settings flow are bare integers such as 10010, 10011 and 10013. They are sent from the settings action and matched by number in the settings fragments' handlers. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code fails silently, and readers have to guess what each number means. The codes should have readable shared names that senders and handlers both use. Runtime behaviour must stay the same.

Right now SettingAction builds Messages with hard-coded `what` values. 10010 carries the AppInfo returned by checkUpdateWithAppid. 10011 carries the logout result, either the resultStatus or "200" when there is no network, and is sent with a 1500 ms delay. 10013 carries the two cache/space strings. The SettingFragment handlers switch on those same literals. The numbers are duplicated across files with only comments to explain them, and they sit in the same numeric space as other codes like 10000 for no network.

I'll use a shared constants holder, MessageCode, in the constant package, and import it into each file that sends or handles these codes. I'll name these VERSION_INFO_SUCCESS, LOGOUT_SUCCESS and LOAD_CACHE_SUCCESS, and both sides will reference them. Keeping them as compile-time int constants matters, because the handlers use them as switch case labels. An enum or getters would break that, and per-class constants would just repeat the duplication. Each constant must keep its current value, since other senders or receivers I don't convert yet probably still use the raw numbers. The payloads, the delay and the ordering of clear() before sending stay as they are.

Other places should move to the same holder at the same pace: the NETWORK_EXCEPTION code in BaseAction and the exception handlers, the link and thumbnail codes, and the image-picker result code. I should still search for leftover literals. A test only needs to check that each named constant equals its old number, and that the settings handler still dispatches version, logout and cache messages to the same branches.